The track screen embeds a Baidu map but never passes the activity's resume, pause and destroy events on to it. The map keeps running in the background and is not released when the screen closes. It should follow the activity lifecycle so it pauses, resumes and frees its resources properly.

Right now onCreate finds the MapView by R.id.bmapView, calls getMap() on it inline to get mBaiduMap, and then drops the view reference. Because nothing else holds the view, the activity has no way to tell it about lifecycle changes. The Baidu SDK expects the host activity to call onResume, onPause and onDestroy on its MapView. Without those calls, rendering probably continues while the screen is hidden, and the map's native resources are not freed when the activity goes away.

I'll keep the MapView in a field, mMapView, and still get mBaiduMap from it. Then I'll override the three lifecycle callbacks. In onResume I call the map's onResume after super. In onPause and onDestroy I call the map's method before super, so it can tear down while the activity is still intact. The field is always set in onCreate, so the later callbacks can use it without a null check. Switching to TextureMapView or a MapFragment would also work, but it would mean changing the layout, and forwarding the calls is the smaller fix. The thing to test is rotating the screen and backgrounding and reopening it repeatedly: the map should keep working with no crash or leak.